The REST binding for the internal ProjectManagement schedule management service is missing three operations that the service offers: loading a program view from a 2011-06 container, modifying schedules with 2011-06 containers, and the 2012-02 translateFive call. Clients on the REST transport cannot reach these operations today, even though they can reach the rest of the service. They should work over REST the same way every other operation in this binding does. That means the same request-id tracking, monitoring, model-cache handling and error reporting, so that callers get identical behaviour whichever transport they use.

Every operation in this binding stub follows one pattern. It pushes a request id on `restSender` and marks the start with `Monitor` under the stub's fully qualified method name. It then calls `restSender.invoke3` with a port name, the operation name, the arguments wrapped in an `Object[]` and the versioned service class. If the cache option calls for it, it clears the model store, marks the end and returns the cast result. The request id is popped in a `finally`. The three missing operations only need to follow that same pattern, and I'd rather copy the shape exactly than add anything clever.

The versioning needs care because the types come from different releases. `loadProgramView` takes the 2011-06 `LoadProgramViewContainer` but returns the 2007-06 `LoadProgramViewResponse`. It still goes to the 2011-06 port, "Internal-ProjectManagement-2011-06-ScheduleManagement", with the 2011-06 `ScheduleManagement` class, and only the cast targets the 2007-06 type. `modifySchedules` also uses the 2011-06 port and returns `ScheduleModifyResponses`. `translateFive` goes to the 2012-02 port with the 2012-02 class and returns `TranslatorResponseScheduleModifyContainer`. If I mix up a port name or class here, the server would see the wrong interface version, so these strings are the main thing to get right.

Only `modifySchedules` declares `ServiceException`. For that one I keep the raw result as an `Object` and check `instanceof ServiceException` before anything else. A failure then comes back to the caller as the checked exception rather than surfacing later as a `ClassCastException`. The other two don't declare it, so they cast directly. Each argument is wrapped explicitly as a single element, `new Object[] { inputs }`. That matters for the array parameter: the whole `ScheduleModifyContainer[]` must travel as one argument, not be spread out as separate ones.

For cache handling I clear the store through `localConnection.getModelManager().removeAllObjectsFromStore()` when the option equals "false". I write the comparison as `"false".equals(...)`, so an unset option doesn't throw and leaves the cache alone. Some other binding stubs in the project compare against "true" and call `getClientDataModel().removeAllObjects()` instead. I'll probably follow whatever this file's existing operations already use, but that still needs a look before I settle it. I'm also using string-literal port names inline rather than introducing constants, which is what the surrounding methods most likely do too. I'll confirm that as well.

Beyond this stub, `ScheduleManagementService` presumably declares these three methods. If it does, the stub has to provide them for the REST path to work at all. I should check the service interface and any other transport bindings for the same service. If they lack the operations too, REST and the other transports would disagree about what's available.

Tests should mock `restSender` and assert the exact port name, operation name, argument array and class for each call. They should confirm that a `ServiceException` returned from `invoke3` is thrown by `modifySchedules`, and that a normal result is cast and returned. The cache should be cleared only when the option is "false" and left alone when it's unset or "true". Finally, the request id should be popped even when `invoke3` throws.